In app settings, flipping the chat toggle opens a confirmation dialog. Pressing Back or tapping outside the dialog closes it but leaves the switch in its new position, so the toggle no longer matches the saved chat setting. It should revert exactly as Cancel does.

The dialog built when the chat toggle changes is cancelable through setCancelable(true). Only the negative button restores binding.chatToggle.isChecked. It sets it to settingsViewModel.chatOptInState.value and falls back to !chatEnabled when that is null. Dismissing with Back or an outside tap runs no listener, so the switch stays flipped while the real opt-in state is unchanged. Making the dialog non-cancelable would also avoid the mismatch, but it takes away an expected way to back out. I prefer to attach an OnCancelListener that applies the same restore expression as the Cancel button.

The button calls dialog.dismiss(), not cancel(). That dismiss does not, I believe, trigger the cancel listener, so the restore should not run twice. Even if it did, setting the same value again is harmless. A test should open the dialog, press Back, and assert the toggle matches chatOptInState. It should also check that the Cancel button still reverts the switch.